The quick-login code in the login fragment uses misleading variable names. The method that reads the saved login file stores the file's text in a variable called a file name. The caller holds that same text in a variable called `filename`, the decoded text in `msg`, the parsed result in `dataBean` and its account list in `allAccount`. Anyone reading or debugging the quick-login path is likely to mistake file contents for a path, or decoded JSON for a display message. I want the names to say what each value actually holds. Behaviour must not change at all.

`readLoginFastFile` opens the login.txt file under `XZSDKAppService.LOGIN_FAST_PATH` and reads it into a byte array sized from the file length. It returns the bytes as a UTF-8 string, or null if an exception is thrown. The local that holds the result is called `fileName`, but it never holds a name, only the file's contents. The caller repeats the mistake: it keeps the returned text in `filename` and passes it to `PayloadCodec.decode`. The decoded result is called `msg`, even though it is the JSON that Gson parses into a `LoginFastBean`. That bean is `dataBean`, and its account list is `allAccount`. I don't need any new abstraction. Clear names are enough: `content` for the raw text in both places, `json` for the decoded string, `loginBean` for the parsed bean, and `accounts` for the list. `loginBean` also matches the "loginBean" key already used when the bean goes into the Bundle, which makes the hand-off to `Quick_login` easier to follow.

This is a pure rename, so every use has to change together. In `readLoginFastFile` that means the declaration, the assignment after decoding and the return statement. In the caller it means the `TextUtils.isEmpty` check, the decode call, the log line, the Gson call, the null-guarded `getAccountList`, the size check and the `putSerializable` argument. I'm leaving the control flow alone. Null and empty content still go to the normal login screen. A `RuntimeException` while decoding or parsing still leaves the bean null. Quick login still opens only when the list is non-null and non-empty. The log text "解密快捷" stays the same, and so does the Bundle key, because `Quick_login` probably reads the bean back by that key.

Nothing outside this file should be affected, since all of these are locals. A test should confirm that behaviour is unchanged in each case. A missing file leads to the normal login path. Undecodable content leads to the normal login path. A valid payload with one or more accounts starts `Quick_login` with the bean under "loginBean". A valid payload with an empty account list falls through to the else branch.